In CNYLoadActivityTest, the first-start test builds the launcher activity and waits for its next screen inline, while the later-start tests use a helper named `laterStart()` whose comment says it only applies "after the first start". Every test actually starts the launcher the same way. The misleading name and the duplicated setup make the tests harder to read and invite drift. All tests should go through one clearly named helper that starts the launcher and returns the screen it opens. Test behaviour must not change.

The private helper `laterStart()` builds CNYLoadActivity with Robolectric, calls `setup()`, and passes the activity to `Launch.nextScreen`, which returns the Intent the launcher opens. Nothing in the helper depends on whether the app has started before. That state comes from the tests themselves, which call `Launch.startApp()` and `serveSite(...)` before using it. The name and the comment "Starts the launcher again, after the first start" therefore describe how the helper happens to be used, not what it does. That is probably why `firstStartCopiesAssetsAndOpensMainMenu` repeats the same two steps inline instead of calling it.

I'll rename the helper to `startLauncher()` and reword its comment to say it starts the launcher and returns the screen it opens once its work is done. Then I'll use it everywhere, including the first-start test. An alternative is a second `firstStart()` helper next to `laterStart()`, but the two bodies would be identical. The first-start versus later-start distinction already lives in each test's setup, so one helper is clearer.

Other changes needed: update the three call sites in the later-start tests, and drop the local `Activity load` from the first-start test. After that, the `Activity` import may be unused and should be checked. The assertions stay exactly as they are: the main menu component name, CNY.json in the files dir, the progress dialog, and the last-modified value. This is a pure refactor, so the existing tests should simply keep passing. No new test is needed.